The Koin provider classes that lazily resolve Navigator, NordarioMenuProvider and ItrustEkycClient name their fields and constructor arguments inconsistently, and some copy fields into throwaway locals. The owner and the parameter function should be named the same way in every provider, so they read alike and are easier to maintain.

FragmentNavigatorProvider keeps its TutorialTisJpkiReadingFragment in a field called component. In invoke() it copies that field and parameters into locals, then calls getKoinScope(fragment).get(Navigator class, null, params). The sibling providers use other names for the same things: function, parametersProvider, function0, $receiver. Some of them also split the same call across extra Scope and KClass locals. Nothing is broken. The problem is only that each class reads a little differently.

I'll name the owner field fragment, to match the constructor argument, and make invoke() a single expression that uses this.fragment and this.parameters directly. The null qualifier and the unchanged passing of the parameter function stay as they are, so every call still does a fresh lookup. The siblings get the same treatment, with their parameter field named parameters and any unused imports dropped. These fields are public, so I still need to check that nothing else reads component or the old names. A test should confirm that invoke() resolves from the owner's scope with a null qualifier and the same parameter function.